Several backend-backed tests sign in accounts that must already have accepted the terms of use. Without that acceptance, the app's terms gate, which checks the profile at start, can interfere with what they test. Each test currently sets this up with its own inline gRPC call, or not at all. They should share one way to mark an account's terms accepted.

Right now the Kinder landing-page sign-in test opens an `asUser` session itself and calls `UserServiceGrpc.updateUser` with the acceptance phrase "I accept". To do that, the test imports `UserProto` and `UserServiceGrpc` directly. Other tests in the suite need the same precondition. The sign-out test in `AuthJobsTest` needs it, and so do the missing-e-mail and kids-mode start tests in `StartJobsTest`, because the terms gate also checks the profile at start and would otherwise show up. Copying that gRPC block into each of them would spread proto details across test classes.

So I'm moving it into `WithBackend` as a helper, `acceptTerms(refreshToken)`, next to `createAccount` and `backendUser`. It wraps the same `updateUser` call. This test then calls the helper and drops its two proto imports. The helper behaves exactly like the inline call did, so this test's outcome should not change. It should still return to the Kinder page after signing in. The other test files get the helper call added before they open the app.